The previous-invoice card subclasses don't agree on the names of the hooks they override. Some use bindTitle, bindSubtitle, bindTopLine, bindAccessibility and statusCode. Others use getStatus, bindValue, bindDate and setContentDescriptions. The same step ends up with two or more names depending on which card you open, which makes the cards hard to compare and maintain. We want one consistent naming across every card, with no change in behaviour.

In PreviousInvoiceWithValueGreaterThanTotal, the overrides set the title to the paid text in the paid colour and format the subtitle from the closed invoice's dateText. The amount step fills three views, and the top-line override calls super and then paints the drawable in the paid colour. Accessibility copies text into contentDescription, and the status is 2. The sibling cards extending BaseInvoiceCardView do the same jobs under different names. I'm unifying on setupLabelTotalValue, setupDateCardInvoice, setupInvoiceValues, setupTopLine, setupContentDescription and getInvoiceStatus. I'm renaming rather than adding aliases because parallel names would keep the confusion alive.

This is a pure rename, so every body stays exactly as it is. The one call that needs care is super.bindTopLine inside the top-line override, which has to become super.setupTopLine. The abstract declarations in the base classes, and any callers that drive these hooks during binding, also need renaming. I still need to check where bindCards or bindFooter dispatch to them. The other paid and warning cards change in the same way, and their status values stay as they are: 2 for paid cards and 0 for warning cards. A test should confirm that each card still returns its status value, keeps its title text and colour, and leaves the paid colour on the top line after super runs.